The ad wrapper that shows banner, interstitial and open ads no longer builds: its platform branches name a platform value that the platform enum does not seem to have. Some callers also call show without the compact flag. It needs to build again, and a placement whose platform is unknown must still release the caller's screen.

Right now `show(isLarge, adContainer, callback, isCompact)` requires all four arguments. It switches on `appAdTag.type`, and each show path then switches on the platform. In three of those platform switches the last branch is `AppAdPlatform.GGADH -> callback?.onClose()`. `GGADH` probably is not a member of `AppAdPlatform` (`GGADB` is used elsewhere), so these branches do not resolve. The fallback value is probably `UNKNOWN`, which still needs a check in the enum. I will point those branches at `UNKNOWN` and keep the same behaviour: call `onClose` so the screen moves on and is not left waiting on an ad that can never show. I prefer this to an `else` branch. With the value named, the switch stays exhaustive, so a platform added later fails to build instead of closing silently. I will also give `isCompact` a default of `false`, so callers that leave it out build without needing an extra overload.

The null callback case is already covered by the safe call. A test should give an `UNKNOWN` placement to each path (banner, interstitial, open) and check that `onClose` fires exactly once and nothing is shown. It should also check that calling `show` without `isCompact` behaves the same as passing `false`.